Each authentication screen (login, sign-up, OTP verification, reset password) builds its own white rounded form card and its own full-width submit button. The button shows a spinner while loading and is disabled meanwhile. The copies are nearly identical, differing only in button label, button color and card elevation. Any change to how these forms look has to be repeated in every screen, and the screens could drift apart. I want all these screens to share one card and one submit button so they stay consistent. Appearance and behavior must stay exactly as they are today.

Right now `ResetPasswordScreen` wraps its fields in a Material3 `Card` with `fillMaxWidth`, a 16.dp `RoundedCornerShape`, a white container and 8.dp elevation. Below the fields sits a `Button` that is full width and 52.dp tall, with 12.dp corners and `primaryTurquoise` as its container color. It is disabled while `isLoading` is true. While loading it shows a 24.dp white `CircularProgressIndicator` with a 2.dp stroke, and otherwise a bold "Reset Password" label. The sign-up screen, the OTP content and `LoginForm` carry the same card and the same button, almost token for token.

The cause is plain duplication. None of this styling was ever pulled into the auth package's shared helpers, though `AuthFormPage` and `SignUpField` already live there. Comparing the copies shows exactly which parts vary and must become parameters. The button color varies: turquoise for reset and login, `EmergencyRed` for sign-up and `emergencyRed` for OTP. The label varies. The card elevation varies, with 8.dp on reset and sign-up and `cardElevation.dp` on login and OTP. The OTP card also takes a caller `modifier` and applies `fillMaxWidth` on top of it.

So I'll add two small composables. `AuthFormCard(elevation, modifier, content)` gets an 8.dp elevation default and a default `Modifier`, and applies `fillMaxWidth` after the caller's modifier, as the OTP code does today. `SubmitButton(text, isLoading, color, onClick)` gets a `primaryTurquoise` default and a trailing `onClick`. With that parameter order, the reset screen can pass its whole validation-and-update block as a trailing lambda. Sign-up and OTP can pass their color and an existing callback by position. I considered a single component that bundles the card and the button together. I'm not doing that, because the sign-up screen places its button outside the card, after an error text and a spacer. A card that owns the button would force a layout change there.

For the reset screen, the logic inside the click handler must move over unchanged. It runs `validatePassword` on the new password and sets the mismatch message on `confirmPasswordErrorText`. It proceeds only when both checks pass, then flips `isLoading`, calls `userRepository.updatePassword` in the coroutine scope and clears `isLoading`. On success it shows the toast and calls `onNavigateToLogin`; on failure it sets `generalErrorText`. The inner `Column` with 20.dp padding stays as the card's content. Once both helpers are in place, these imports become unused in this file and should be removed: `Button`, `ButtonDefaults`, `Card`, `CardDefaults`, `CircularProgressIndicator`, `Color`, `FontWeight`, `RoundedCornerShape`, `fillMaxWidth`, `size` and `primaryTurquoise`. The other screens need the same replacement and import cleanup. I still need to check that `LoginForm` keeps turquoise and passes its `cardElevation`.

There are a few edge cases. The reset screen reads `isLoading.value` from a `MutableState`, while sign-up and OTP pass a plain `Boolean`, so the helper should take a `Boolean`. The disabled state must key off the same flag as the spinner, or a double tap could start two updates. The helper's default color has to be turquoise specifically, because that is the only way reset and login keep their current look without passing a color.

For tests, I'd pin down a few things in a Compose UI test of the shared button. It should show the label and be enabled when not loading. When loading it should be disabled and show a progress indicator in place of the text. Tapping it should call `onClick` exactly once. On the reset screen, I'd check the following. A mismatched confirmation shows "Passwords do not match" and never reaches the repository. A failed `updatePassword` surfaces "Failed to reset password. Please try again." A successful one navigates to login.